The calendar feature does not build. The converter that turns a Gregorian date into its Hijri (lunar) year, month and day, after applying any configured day corrections, relies on chronology helpers and date wrappers that do not exist anywhere in the project. It also reaches its map type tokens and raw resources through references that do not resolve. The screens around it have the same kind of dangling references. I want the converter to compile and to return real Hijri fields for a given Gregorian date, so the month grid and date details can show correct lunar dates again.

The converter keeps two calendars, primaryCalendar and secondaryCalendar. It takes a Gregorian date, applies the configured day shifts through a java.util.Calendar, and then reads the shifted year, month and day back out. Those fields go into a date object tied to the primary calendar, that instant is re-expressed in the secondary calendar, and the year, month of year and day of month are returned as DateTimeParts. Today this chain runs through DateTimeZoneRef.getChronology(), ChronologyProvider.getChronology() and a ChronologyDate type with public chronology and localMillis fields. None of these resolve. The prefs parsing also points at AppPrefs.ShortMapTypeToken and AppPrefs.StringMapTypeToken, and R.raw.csidd is used with no R import. That is why nothing compiles.

The shape of the code, with a chronology object exposing year(), monthOfYear() and dayOfMonth() fields, toInstant() and toDate(), already matches Joda-Time. So I will use Joda directly and not write wrapper classes. GregorianChronology.getInstance() becomes the primary calendar and IslamicChronology.getInstance() the secondary one. DateMidnight takes the place of the missing date type. It is constructible from year, month, day and a chronology, and also from an instant and a chronology. It offers toInstant(), toDate(), getChronology() and getMillis(), which are exactly the calls the method bodies need. LocalDate would be the more modern choice, but it has no instant of its own. Using it would mean reworking the primary-to-secondary hop and the toDate() step in convertFields, and I want to keep the current flow unchanged.

One subtlety is reading fields off getMillis() where the old code read localMillis. A DateMidnight's getChronology() is zoned in the default time zone. Asking its year or day field for the UTC millis therefore gives the local date, which is what the old local-millis read intended. The month handling already converts Calendar's 0-based month to 1-based with instance.get(2) + 1, and Joda expects 1-based months, so that stays correct. In convertFields, the DateMidnight built from GregorianDate has no explicit chronology, so it uses ISO. For year, month and day in the modern era that matches Gregorian. I leave it as is.

Edge cases I am thinking about. IslamicChronology.getInstance() uses Joda's default leap-year pattern, and real sightings can differ by a day. That gap is what the CIDD day-shift map and the CSIDD fixed-date map are for, so the corrections must still be applied before conversion. An empty stored string parses to null and falls back to the bundled raw files. That path needs R from com.gallaren.messenger to be imported here. The type tokens are now referenced unqualified. They have to exist in this class or in this package, and that still needs a look.

Other places need matching fixes. The surrounding calendar screens swap their own missing helpers for real APIs: LocalBroadcastManager, notifyDataSetChanged, ContextCompat, the CalendarType enum, the app's R, and the calendar manager the activity holds. The Joda-Time dependency also has to be present in the build, and I still need to check that.

A test should pin a few known Gregorian dates, with empty shift maps, to their expected Hijri year, month and day. That covers the range of DateTimeParts values and guards against an off-by-one month. It should also check that a configured shift moves the result by the expected number of days. Finally, it should run with the default time zone set well away from UTC, so that midnight construction cannot change the reported day.